The pixel-to-world scale of 100 is hardcoded as a literal across the sprite and physics code: sprite bounds, Box2D body positions, circle radii and box half-extents. Changing the scale means hunting down every division by 100 and risking a missed one that makes a sprite and its body disagree. The scale should be defined once in a shared place and used everywhere, with no change in behaviour at the current value.

In the Dilopo bullet, the sprite height is set as (float) 22/100. The body spawns 50/100 ahead of getX() in the firing direction and 10/100 below getY(). The circle radius is 9.0f/100.0f. Coins, CoinAction, Patchy, PinkPill, Treasure, the water and wheel bullets and shooters, Bullet, InteractiveTileObject and Hero's spawn point all repeat the same /100 conversion in slightly different spellings. I'll divide by the game class's pixels-per-metre value, BreedingSeason.PPM, in each of those places. InteractiveTileObject will need an import for it. PPM must be a float; otherwise 22/PPM or 9/PPM would do integer division and collapse to zero. That matters most here, where the old code relied on explicit casts and float literals.

I'm leaving the bullet width at (float) 4/10 for now. It is really 40 pixels, so it won't follow a future scale change, and it is worth a follow-up. Hero's literal 0.96 by 0.8 bounds also stay literal. At a scale of 100, every value should come out identical. A test should check that the bullet's bounds height is 0.22, its radius 0.09, and its spawn offsets 0.5 sideways and 0.1 down. It should also check that a changed scale moves these values together.